When a QR code is found, the result callback runs on the camera analysis thread, so any UI work it does happens off the main thread. The completion callback also fires after every frame, even when nothing was decoded. The result should reach the main thread exactly once, followed by a single completion signal.

Right now `analyze` decodes the Y plane and, when `QrCodeDecoder.decodeLuminance` returns text and `captureInProgress` flips from false to true, it calls `onResult` directly on the analyzer's thread. Separately, the `finally` block calls `onDone` for every frame after `image.close()`. That includes frames with no code and frames that are dropped because a result is already being handled. So `onDone` fires constantly and is not tied to a result, and `onResult` runs off the main thread.

I'll hand the result to the main thread through `previewView.post`, since the callback already holds that view. In the posted block, `onResult` runs first and `onDone` right after, so completion means "result delivered." `onDone` comes out of `finally`, and `image.close()` stays there. Closing the frame before the posted work runs is fine because only the decoded `String` is captured. `captureInProgress` stays set, so later frames are still dropped. Callers that relied on `onDone` firing per frame need a look. A test should check that both callbacks run once, in order, on the main thread, and never for frames where nothing was decoded.